The app-store rating dialog uppercases its positive and negative button labels with Kotlin's `toUpperCase()`. That function is deprecated and draws warnings when the project builds. The buttons should keep looking the same. The labels should be uppercased through the current, non-deprecated API, with the locale spelled out, so that casing still follows the user's language and the warnings go away.

Right now `UbPlayStoreDialog` builds an `AlertDialog`. Its title is the store prompt plus the app name, and it has a message and two buttons. Both button labels come from string resources and pass through `toUpperCase()`, which is deprecated in current Kotlin. Under the hood it uses the default locale. The replacement is `uppercase()`, and it comes in two forms. With no argument it is locale-invariant, the same as `Locale.ROOT`. With an argument it takes an explicit `Locale`.

These labels are user-facing text in the user's own language, so I want the default locale here, not ROOT. `Locale.getDefault()` matches what `toUpperCase()` did before and handles cases like Turkish dotted i the way users expect. ROOT is the right choice for enum-style parsing, such as the raw status and type mappers, but not for display strings. That means I need to import `java.util.Locale`.

Nothing else in the dialog should change. Both click handlers still send the close-form broadcast, and the positive one still starts the store intent after that. A test, or at least a manual check, should confirm the labels still appear fully uppercased under the default locale and that both buttons still close the form.